The mod's tool items no longer compile against the newer Minecraft mappings because they still refer to the old resource-location class when building their repair-item tags. The calcium sword and its sibling tools need to build again on the current version without changing any gameplay values.

CalciumSwordItem defines a static ToolMaterial whose repair ingredient is an item tag. The tag key comes from TagKey.create on Registries.ITEM, using ResourceLocation.parse("crystalcraft_unlimited_java:calcium_sword_repair_items"). The newer Minecraft version renames net.minecraft.resources.ResourceLocation to Identifier, so this import and call no longer resolve. I will swap the import and call Identifier.parse with the same string. A compatibility alias or wrapper is not worth it for a plain rename. All the material values stay exactly as they are: INCORRECT_FOR_NETHERITE_TOOL, 1600 durability, speed 20f, 0f bonus and enchantability 14.

The same pattern shows up in many sibling item classes, including the amber, bronze, carnotite, serpentine and brown diamond tools. They all need the same mechanical edit, and the rest of the project probably needs a search for leftover references too. A compile of the whole module is the main check. A useful test would confirm that the calcium sword's repair tag still resolves to crystalcraft_unlimited_java:calcium_sword_repair_items, so the string itself is pinned and repairs keep working.